The balance entry detail item in the multi-type adapter binds its data through holder fields whose names do not match what they show. The field called "value" shows the formatted date, the one called "extra" shows the summary, and the "label" shows the title. The status formatter has the same problem: its "time" method returns a mark, not a time. I want these names to say what they hold, so the next person reading the binding code does not wire the wrong text into the wrong view.

Today, for view type 2, the adapter inflates the detail layout, builds a DetailRowsViewHolder, and fills labelView, valueView, extraView and rowLayout with findViewById. Binding then puts content.title into labelView, content.summary into extraView, and the formatted date from AppHelper.formatDateTime into valueView. rowLayout is the container that gets removeAllViews before the new detail rows go in. The code works. The trouble is only the names: nothing in valueView is a value, and extraView holds a core field, not an extra one. StatusFormatter.statusTime has the same kind of mismatch, since its own doc calls the result a mark shown after the label.

I am renaming rather than adding comments, because a comment at one call site does not help at the others. The new names are titleView, summaryView, dateView and detailRows, and statusTime becomes statusMark. The resource ids and the order of the lookups stay the same, and each view gets the same text as before. Only the names change. The holder class itself has to change with them. Any other place that reads these fields, or that calls statusTime (the receipt helper, the click listener, the formatter's class doc), also needs updating. I still need to check whether other view types share DetailRowsViewHolder under the old names.

Because behaviour does not change, a test should check that binding a BalanceEntry puts the title, summary and formatted date into the matching views. It should also check that rebinding a reused holder clears the old detail rows, and that a status still renders as label plus mark.